The map search dialog sets up its immersive status bar through a chain of cryptic calls (o0, u0, t0, r, J) that nobody can read or review. Make this setup say plainly what it does, with the same behaviour in both debug and normal mode.

In MapSearchDialog, the status bar for the dialog is set up in two branches keyed on SettingsManager.debugMode. Each branch calls ImmersionBar.with on the activity and dialog, then a chain of single-letter methods: o0 with a boolean, then u0, t0, r(true) and J. The only differences are the boolean passed to o0 and the extra rl_bg background colour in debug mode. These names make it unclear what the chain does, and the comment above the branches repeats "o0".

I'll switch to the readable ImmersionBar methods: statusBarDarkFont, transparentStatusBar, transparentNavigationBar, fitsSystemWindows and init. This probably means checking that the library version in use exposes them and that they map one to one onto the current calls, so behaviour stays the same. I'm keeping both branches as they are rather than merging them, and I'll update the comment to name statusBarDarkFont. A check should confirm that debug mode gets light status-bar text and normal mode gets dark text, with the bottom-inset padding unaffected.